The navigation list fragment has drifted away from the screens and menu entries it opens. It no longer builds against the current fragment factories and the group menu entry model. Tapping a group's check-in entry opens the admin screen, and tapping check-in admin opens the plain listing. After the group applications load, the bottom-apps hash is never kept up to date. The menu should open the correct screen for every entry, including group-scoped contacts chosen by group. It should also record the bottom-apps hash whenever applications come back, so the menu stays in step with the server.

This fragment maps each navigation menu entry to a fragment. Group entries (feed, calendar, contacts, check-in, check-in admin, QR code) and top-level entries (home, feed, profile, contacts, favorites, spots) each go through a chain of `nmiType` comparisons. When a result carries applications, the fragment creates an `UpdateHashForBottomAppsCallable` from the apps, the name, and the controller's user id and token, then passes it to `controller.removeObserver`. Removing an object that was created on the spot can never match anything. So the callable is never registered and the hash for the bottom apps is never updated. The intent is plainly to register it, so the call becomes `addObserver`.

The check-in mapping is also backwards. `ItemType.Checkin` currently returns `SelfCheckInFragment.createForApps`, and `ItemType.CheckinAdmin` returns `CheckInListFragment.create` with the admin app ids. The listing of check-ins belongs to the ordinary entry, and the screen that also needs the admin ids belongs to the admin entry. I am swapping them: `CheckInListFragment.createForApps` with the title, group id and app ids, and `SelfCheckInFragment.newInstanceWithIds`, which also takes `adminAppIds()`. I still need to confirm that both factories exist on those classes with those parameter lists.

The group entry type I am introducing, `GroupItem`, has `groupName()`, `appIds()`, `adminAppIds()` and `extUserId()`. It has no `accountIds()`. The task that builds the menu adds contacts entries with null app ids, because a group's contacts are scoped by the group, not by a list of ids. So both contacts paths, the one from the entry and the one from the pinned items, switch to `ContactListFragment.withGroup(groupName(), groupID, groupName())`. Passing the group name twice looks odd. It probably stands for a title and a filter, but I need to check what `withGroup` expects. The address-book fallback moves to `fromArguments` with the same title string.

The remaining factory calls follow what the fragment classes probably expose now. `HomePageFragment.newInstance` is used in both places where the home page is the default. `FeedFragment.newGroupFeedInstance` takes the group's app ids, and `newFeedInstance` is the empty feed. `ProfileEditFragment.newInstance` and `FavoritesFragment.newInstance` keep the same resource titles. For the name getter, `NetworkUtils.translateName` becomes `NetworkUtils.decode`; the caching around it stays as is. `restoreState` takes a non-null `RestorableState`, which probably matches the abstract signature in `NavigationFragment`. The body still reads through `state?.`, which is now only redundant.

Some edge cases remain. When a pinned feed or contacts entry exists but the `as? GroupItem` cast fails, or the factory returns null, the code still falls back to the empty feed or the address book. Those null checks stay. A contacts entry with null `appIds()` must not reach any factory that reads ids. With the `withGroup` change it no longer does. A result whose app list is null or empty still skips the observer entirely. Nothing happens when `navController` is null.

Tests should pin down several things. A `Checkin` entry must yield a `CheckInListFragment`, and a `CheckinAdmin` entry a `SelfCheckInFragment` carrying the admin ids. A group contacts entry must produce a contact list scoped to that group's name. When the pinned items lack the entry, the feed and contacts entries must fall back to the empty feed and the address book. After a result with at least one application, the controller must hold a registered hash-update observer.